The async category loader on Retailer has two problems. If the categories string is empty or malformed, the callback passed to getCategoriesListInThread is never invoked, so callers waiting on it hang or never update their UI. The background thread and the synchronous getCategoriesList also both lazily build the same cached list with no coordination. Concurrent calls can therefore parse twice or see a half-filled list. The listener should always be called, with whatever list resulted, and parsing should happen once even under concurrent access.

Right now getCategoriesListInThread starts a thread that checks categoriesList for null, creates it, and parses getRetailerCategories() into RetailerSubCategories objects via JSONArray and Gson. It calls the listener only after the loop finishes inside the try. Any exception is logged with LogUtil.info and skipped, so the listener is never notified. The list is already assigned, though, so every later call takes the else branch and gets the partial list. The first caller is left with nothing. On top of that, getCategoriesList does the same lazy check-and-build with no locking. Two threads can both see null, both allocate, and one can read a list the other is still filling.

I'll make getCategoriesList synchronized and wrap the thread's parse block in synchronized (Retailer.this). Both paths then take the same monitor and the null check plus fill becomes atomic. I'm keeping the duplicated parsing loop rather than having the thread just call getCategoriesList(). That is the simpler option the code suggests, but I'm holding back that refactor to keep this change narrow. The listener call moves after the synchronized block, unconditionally. That way it runs on success, on failure and on the cached path, and it never runs while holding the lock, so a slow or re-entrant listener can't block other callers. The javadoc needs updating: it currently says the listener is never called on failure.

Edge cases: a non-object element in the middle of the array yields a partial list that is both delivered and cached. An empty or invalid string yields an empty list. A test should feed malformed categories and assert the listener fires with an empty list. It should also run concurrent sync and async calls and assert they return the same instance with no duplicated entries. Since Retailer is Serializable, I should check probably whether categoriesList is transient and whether deserialized copies rebuild correctly.